DesignGroup carries a pile of duplicate accessors that all return the same thing. There are six names for the file-set type, among them getGroupType and getFileSet, and several for the file list and the iterator, such as getSources, getFiles and getMembers. Callers pick among them at random, which makes the code hard to read and search. getSettings is also wanted for real set settings (frozen, pinned, read-only), so it can no longer double as a type alias. The group should expose one name per concept, and every caller, including the compile-order tree builder, should keep working unchanged in behaviour.

Today the compile-order tree builder reaches DesignGroup through the alias names. It asks component.getGroupType() for the set type when it picks the source root, when it checks usesSourceSet, isFlatModel and isRebuiltOnUpdate, and when it checks isBlockSources on a constraint file's owning set. It reads files with getSources() and the main file with getPrimarySource(). Each of these alias methods forwards to one canonical method: getGroupType to getFileSetType, and getSources to getSourceFiles. So the values the builder sees are the same either way. Only the spelling differs.

The need comes from DesignGroup collapsing its aliases. getGroupType, getFileSet, getFileset, getSetType, getGroupInfo and getSettings all go away as ways to get the FileSet type. getSettings comes back with a different meaning, returning a settings object. getSources, getFiles and getMembers go away in favour of getSourceFiles, and the iterator aliases go in favour of fileIterator. getPrimarySource is probably also gone, since other tree models are moving to getMainFile. Once the aliases vanish, this builder stops compiling unless it uses the canonical names.

I could keep a few aliases as deprecated forwarders to soften the move. But the point is to end the ambiguity, and getSettings cannot stay a type alias at all because it now returns something else. Leaving some aliases while removing others would just make a new inconsistent mix. So I switch every call to getFileSetType, getSourceFiles and getMainFile. Because the old methods simply delegated, I expect no change in behaviour.

One case deserves care. In the constraints check, source.getFileSet() is a SourceFile method that returns the owning DesignGroup, not the removed DesignGroup.getFileSet alias. That call stays, and only the getGroupType call chained after it changes. SetTargetConstrFileCommand has the same pattern with sf.getFileSet(). Another point is that getMainFile should return the same SourceFile that getPrimarySource did, including null when no main file is set. addSourcesForStage passes that value on as the current source, so I should confirm that in DesignGroup before relying on it.

Beyond this file, every user of the removed names has to move too. That covers LibraryModel, the hierarchy model and FileSetTreeModel's uses of getPrimarySource and getFiles. It also covers the getFiles and findSourceFile calls in DesignCommands, where findFile appears to be the replacement and needs a check, plus ProjectAction and SetTargetConstrFileCommand. Further callers of getConstraintType, iterator(), getSettings as a type, and the other aliases probably exist elsewhere. A full compile is the real check, and any code that used getSettings() for the type has to be caught, since it may not fail to compile in an obvious way.

For tests, I want the tree built for a flat-model group and for a hierarchical one to keep the same nodes and order as before. That includes the current component's sources still coming before a non-current component's set. It also includes block-sources constraints still being left out, and non-top components whose type is not rebuilt on update still being skipped by updateFileSet. A small check that getFileSetType, getSourceFiles and getMainFile match what the old aliases returned would pin down the equivalence.